When the background service is destroyed, it keeps working as if it were still running. Its periodic upload passes go on firing. Location updates still arrive and overwrite the stored position. The listener on the user's pending-file uploads still reacts to new entries. Anything written after shutdown gets processed by a service that is supposed to be gone. Once the service stops, all of this should stop with it. The address built from a reverse geocode is also missing its last address line, so stored addresses come out incomplete. They should include every line.

Right now `onDestroy` calls `stopForeground(true)` and nothing else stops. The location callback in `registerLocationListner` is a local `val`, so once that method returns nothing holds it and it can never be handed to `removeLocationUpdates`. `UploadPendingFiles` calls `addSnapshotListener` and throws away the `ListenerRegistration`, so the listener lives as long as Firestore does. The `timer` that drives upload passes is never cancelled. All three are started by the service and none is torn down.

I'll promote the callback to a `lateinit var mLocationCallback` and store the registration in a nullable `pendingFilesRegistration`. In `onDestroy` I'll call `timer.cancel()`, then remove location updates through the fused provider client, then call `remove()` on the registration. The service can be destroyed before `registerLocationListner` ever ran, so I guard the removal with `::mLocationCallback.isInitialized`. The registration is nullable for the same reason. Holding the handles is better than trying to stop things some other way: Firestore and the fused client only detach through the exact object they handed out or were given. Cancelling the `Timer` is final, so a later schedule on it will throw. That's fine, because a destroyed service instance isn't reused.

The geocoding loop runs `while (i < maxAddressLineIndex)`. That bound is an index, not a count, so it skips the last line and returns nothing for a single-line address. It should be `<=`.

A test should destroy the service and then check three things. Scheduling on `timer` should throw `IllegalStateException`. A simulated location should leave the stored location unchanged. A newly written active pending file should get no upload-status record. The other listener files are also changing how they delete pending records after an upload, so I should check those paths still agree with this service.